The background network service can crash when it turns Wi-Fi on and immediately asks for the list of configured networks. While the radio is still coming up, that list can be null. The service also leaks a media player each time it plays a sound effect, and it leaks a process for every ping check. The service should survive the start-up window and release these resources when it is done with them.

In NetworkManager, the Wi-Fi-on branch enables the radio and plays the wifion sound. It then iterates wifiManager.getConfiguredNetworks() directly to find the config whose quoted SSID matches the scanned one. The platform can return null there while Wi-Fi is off or still starting, and the for-each then throws. I'll guard the loop with a null check and skip matching in that case. The rest of the branch keeps running, so the user should still see the "AP : Home" toast. MainActivity's clean button has the same null case; there the tap should simply do nothing. Each MediaPlayer.create in this service, and in BluetoothReceiver, starts playback and drops the reference without releasing it. I'll attach a completion listener that releases the player, so a fire-and-forget sound needs no field to track it. The ping check runs a Process, waits for it, and never destroys it. I'll call destroy once waitFor returns the exit value.

For tests, a Robolectric shadow of WifiManager whose getConfiguredNetworks returns null lets me assert two things. After a run with a registered home network in range, Wi-Fi ends up enabled and the "AP : Home" toast still shows, with no exception. The same shadow can back a MainActivity test checking that the clean button opens no dialog.